RefundActivity is hard to read in a few places because of poor names. The method that wires up click listeners is misspelled as registLinener, the same misspelling ReviewActivity uses. The permission-rationale check stores its result in a variable called just "is". The xUtils HTTP callbacks use generated-style parameter names such as arg0 and arg1. The names should say what each thing means, and the listener method should be spelled the same way in both activities. This is a readability cleanup only. Behavior must not change at all.

In onCreate, RefundActivity calls initView, then registLinener, then reads the Serializable "order" extra, then calls getRefundInfo. registLinener attaches this as the click listener to ll_back, btn_ty, btn_bty and probably a few more views. The name is a typo for "register listener". ReviewActivity has the same misspelled private method, which it calls from its own onCreate and which binds ll_back and ll_hf. Since both are private, renaming each one to registListener only touches the declaration and its single call site in that file. Nothing outside can depend on the name, so I expect no other callers, though a quick search across the project costs little.

In the call-permission branch, the result of ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE goes into a boolean named is. The comment above it explains the logic, but the condition callAsked && !is reads badly. I'll call it showRationale so the condition reads as "we asked before and no rationale should be shown". In that case the code shows the toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The condition keeps the same operands and operators; only the identifier changes.

There are three x.http().post calls, each with an anonymous Callback.CacheCallback<String>. Their onCancelled, onError and onCache overrides use arg0 and arg1. I'll use cex for the CancelledException, ex and isOnCallback for onError, and result for onCache. Those are the usual names for this interface, and result matches what onSuccess would naturally take. Parameter names don't affect override resolution in Java, so the signatures still match the interface. None of these bodies reads its parameters. They show a toast, call adapter.notifyDataSetChanged(), return false from onCache, or do nothing. So no body needs edits. I'll leave the body of each override as it is, including the empty onCancelled methods.

I considered a broader cleanup. I could pull the three near-identical callbacks into a shared helper, or change the comments and the Chinese toast strings. I'm not doing that, because the goal is clearer names with no behavior change. A refactor would mix in semantic risk and make the change harder to review. The rename should also cover both activities at once, so the two stay consistent rather than leaving the typo in one.

As for edge cases and tests, a rename this size mostly needs to compile. The risk is missing a call site or shadowing something. For example, a parameter named result or ex could hide a field with the same name. That only matters if a body used that field, and these bodies don't. A sensible check is that both activities build. A basic UI test can confirm the back button and the action buttons still respond to taps after onCreate. Manual checks can cover the denied-permission path still opening app settings, and a failed refund request still showing its failure toast.